In the hammer selection GUI, and in the other selection GUIs, the button handler fetches the integrated MinecraftServer instance and never uses it. The handler already works from the player's world. The unused lookup and the imports it needs are dead code and should go.

In mcreator_hammerselection's func_146284_a, the first thing the handler does is ask FMLCommonHandler for the MinecraftServer and store it in a local called server. After that it reads this.entity.field_70170_p into world, and each branch works from the player and that world. Nothing reads server. The comment there already says a client joined to a remote server has no server of its own. The lookup is a misleading leftover, and it is the only thing keeping the FMLCommonHandler and MinecraftServer imports in use.

I'm deleting the local and both imports rather than wiring server into the branches, because the branches are meant to run from the player's world. The same dead line appears in the class, weapon, axe, cheese, sword and staff selection GUIs, so I'm cleaning them up the same way. A quick check should confirm each file still compiles without those imports. Button behavior, including the add-before-remove order for hammers, stays as it is.